The row type for customer-order positions (ZOO_POZ rows) is called Movement, which suggests a stock movement and misleads anyone reading the order-positions screens, the XML export or the adapters. It should be renamed to describe what it actually holds: a customer order position. Behaviour stays unchanged.

Right now ProductCursorReader.readRow returns a Movement built from the ZOO_POZ columns: ZOO_POZ_ID, ZOO_ID, ALT_ZAM_ODB_POZ and the rest. It returns null when the cursor is before the first row or after the last. The class has nothing to do with movements. It is a position of an order from a customer, so I'm renaming the type to CustomerOrderPosition. I'm not adding a wrapper or alias, because that would keep two names for one concept.

This is a pure rename, so the null guard and the reading of the quantities through BigDecimal.valueOf stay as they are. Every user has to follow: the casts in ItemClickRouter and in ActivityZamowienieOdOdbiorcyPozycje, the field and the new-item creation in the edit activity, the loops in OrderXmlWriter, and case 9 in CursorRowAdapter. Its holder becomes CustomerOrderPositionHolder. While I'm in the adapter, I'm also giving the other holders and the product cursor names that match what they bind. For example, case 0 binds InventorySheetCursor rows, so its holder becomes InventorySheetRowHolder. The build compiling is the main check. Any existing test on readRow, or on the XML output, should still pass unchanged.